The notification screen no longer fits the rest of the app. It still expects an older notification record (numeric id, title, message, type) while notifications now carry a name, image URL, link, id and sent time. It also points at outdated data, utility, menu and database packages and an outdated layout container. Its deletion flow, confirm dialog, toolbar setup and list refresh call short, unclear names that match no library the app uses. The screen should build again, list the current notification fields, and keep confirm-then-delete and the empty-state message working as before.

Right now the screen reads each stored notification as an item with an id, title, message, integer type and url. It turns the id into its decimal string and passes those values into a `BookEntry` along with fixed defaults and the mask 1806. Deletion runs through a chain of unclear calls, `e5.b_2.e(...)` then `.l(r5.a_2.a())`, `.f(d5.b_2.c())`, `.d(new h5.c_2(){...})` and `.h()`, with a callback method `a` that ends in `notificationAdapter.m(position)`. The action bar is set up through `r`, `s` and `x`. The delete confirmation is built with `Z2.b_2` and `n/v/x/A/o`. None of these names tells a reader what runs, and I doubt they resolve against the libraries the project really depends on.

The cause is drift. The notification model, `BookEntry`, `SolutionUtils`, the menu id holder, the database accessor and the binding's root view have all moved or been renamed. The project builds on RxJava 3 and Material Components, so I want the screen to use those APIs by name. Still to verify: that the project defines `english.ncert.solutions.models.Notification`, `app.model.BookEntry`, `app.utils.SolutionUtils`, `MenuIds.notificationMenu`, `NotificationDatabase.Companion.getDatabase` and a `coordinator` view in the binding.

For deletion I keep the same shape. `Observable.fromCallable` does the DAO work. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A `Consumer` in `doOnNext` ignores the returned LiveData and calls `notifyItemRemoved(position)`, and a bare `subscribe()` starts it. I could pass the consumer straight to `subscribe`, but `doOnNext` keeps the existing anonymous-class layout and its comment about the ignored result. Everything else maps one to one. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. The dialog becomes a `MaterialAlertDialogBuilder` with the message as title, the delete text as body, a cancel button with no listener, and a delete button that calls `removeNotification(position)`, then `show()`.

The row mapping changes the most. Each `Notification` now feeds `BookEntry` its name, image URL, url, id as an int, and sent time, in that order, in the slots that held id-string, title, message, type and url. The defaults and 1806 stay put. Two edge cases follow. `String.valueOf(item.getName())` turns a null name into the text "null". `Intrinsics.checkNotNull` on the id throws if any id is null, and the comment needs to say "id" instead of "type". I also need to confirm that `BookEntry`'s parameter order really matches these meanings, since a mismatch would compile without error but show the wrong text.

Two behaviors need a look, not a defense. The position sent to `notifyItemRemoved` is the one captured when the user confirmed, and the LiveData observer refills the list on its own, so the two updates can race. `fromCallable` with no error handler will route a failed or null result to RxJava's global handler. I should check whether `deleteNotificationFromDb` can return null.

Tests should pin down the mapping. A `Notification` with known name, image URL, url, id and sent time must produce a `BookEntry` holding those values in those slots. A null name must become "null". A null id must throw. An empty list must show "No Notifications, Please Come Back Later!" on the coordinator view. Confirming the delete must remove the record and notify the adapter of that position on the main thread. Cancelling must change nothing.